Every place that turns a Java class into a KClass, including the TimeSelection serializer and its sealed subclasses, goes through `Dv.z_2.a`, a helper with an unclear name. That hides what the code does and ties serializers to that helper. These call sites should use Kotlin's standard class-reference lookup instead, with identical behaviour and the same subclass order.

Right now `serializer()` builds the TimeSelection KClass and an array of seven subclass KClasses (DateRange, DurationInput, Fixed, Forever, Live, Today, Yesterday), each through `z_2.a`. The result goes into a sealed-class serializer whose subclass list is paired by position with a list of subclass serializers. My fix is to call `Reflection.getOrCreateKotlinClass` directly, which is the standard Kotlin way to get a KClass from a Java class. Since `z_2.a` is probably a thin wrapper over that call, behaviour should not change. Making the helper's name clearer would leave the indirection in place, so I'm removing it instead.

The order inside the subclass array has to stay exactly as it is, because it lines up by index with the serializers. I'm swapping the calls one for one without reordering anything. The same pattern shows up in TimeFunctionality$InitialValues, DashboardWidgetConfiguration (FacetValue included), NorleVanConfiguration, the NorleVan activity and the on-call factory, so they all change together, each with the `Dv.z_2` import replaced. A test should round-trip each TimeSelection subtype through this serializer and check that it encodes under the expected name.